The shared Robolectric test helper that the activity tests use for waiting on conditions, grabbing RecyclerView rows, checking which backend requests were served and reading preferences is named after the profile screen. Most of its callers, though, are activity tests for other screens, such as blocked astrologers, following, posts, reviews and astrologer details. The helper should carry a name that fits how broadly it is used, so new tests find and reuse it rather than duplicating it.

Right now every activity test in this package statically imports waitUntil from ProfileTestSupport and calls ProfileTestSupport.row, ProfileTestSupport.served or ProfileTestSupport.prefs directly. In BlockedAstrologerActivityTest that covers the unblock-row test and the expired-token test, which checks that "GET /api/refreshToken" was served. The behaviour is fine. The name is the problem, because it ties a general helper to one screen. I'm renaming the class to MainScreenTestSupport and keeping its method signatures the same, so each call site only needs its qualifier or static import changed. I could instead add a new class that delegates to the old one, but that leaves two names for one thing and adds no value.

Because this is a rename, every test that references the old class has to move in the same change or the test source set won't compile. That includes AllPostActivityTest, AllReviewActivityTest, FollowingActivityTest, AstrologerDetailsActivityTest, ReviewActivityTest, and probably others I still need to grep for. No new test is required. The existing suites should pass unchanged, and that confirms row, served, waitUntil and prefs behave exactly as before.